When a class is dragged from the class tree into a view tree, the left mouse button is pressed there on the user's behalf. If the pointer then leaves the view without releasing over a node, the button stays held down. This leaves the pointer stuck in a pressed state. Leaving the view in that situation should let the button go.

Right now the mouseEntered handler in addViewTreeListener checks cimGeneralTree.getPressNode(). If a node is being carried, it calls DrawPack.mouseEnter(e, 0) to press the left button without releasing it. It also hands the node over with setPressNode and setDividPress. Nothing undoes that synthetic press unless the user releases over the view. If the user drags back out, the robot-held button stays down. The helper only knows press, single click and double click, so it needs a release case. I am adding value 3 to mouseEnter for a bare mouseRelease, next to the existing cases.

In the listener I track a pressed flag. It is set right after the synthetic press, and cleared on mouseReleased so that a normal drop in the view is left alone. On mouseExited I release only if the flag is still set, then clear it, so an exit without a prior press never sends a stray release. I am not tying this to the tree's press node, because the flag is what says the robot pressed. The two-argument mouseEnter overload that the listener calls probably needs to pass code 3 through, and that still needs a look. Tests should cover three cases: enter then exit releases once, enter then release then exit sends no release, and exit with nothing carried does nothing.